The named callback parameters on our list adapters and pagination helpers have drifted apart, with names like showOptionPopup, onError and onEmpty in some places and listener-style names in others. Call sites in ActivityListFragment need to follow the adapters' current parameter names so the code builds and reads the same way everywhere.

In setUpActivityListView, ActivityListFragment builds an ActivityListAdapter using named arguments. It passes showOptionPopup, whose lambda calls the fragment's own showOptionPopup(view, item), and onItemClicked. Further down, a pagination-style setup takes onError and onEmpty lambdas. Each of those launches on Dispatchers.Main through viewLifecycleOwner.lifecycleScope and updates binding. The callback parameters are probably being renamed on the receiving side, so these named arguments no longer match and the call sites have to follow. The new names are showPopup, onFailureAtBeginning and onDataNotAvailable. onItemClicked stays as it is.

I only rename the named arguments and leave every lambda body alone. That keeps the error branch, which checks error != null, and the null-list handling in the empty case exactly as they are. One catch: showPopup's lambda still calls the fragment method showOptionPopup, and that name does not change. The same renaming is happening in other fragments, such as DayWiseSummaryFragment and the announcement attachments adapter. A build is the main check. A quick manual pass should confirm that the popup, the first-load error and the empty state still show.